The database field in the EPG guide fragment is named `database3`. The other playlist-manager fragments have the same kind of field with other numeric suffixes (`database2`, `database5`, `database14` and so on). The numbers mean nothing, they make every fragment look as if it holds one of several different databases, and they make the code harder to read and search. Each fragment holding a single `IptvDatabase` should name that field plainly and the same way everywhere. The guide's behaviour must not change: channel query, click-to-play, and opening and closing the database all stay as they are.

Today the EPG guide fragment keeps one private `IptvDatabase` field, `database3`. `onCreate` creates it and opens it for reading, which happens before `onCreateView`. `onCreateView` passes it to `epgView.setData` along with the channel cursor from `queryChannels`. `queryChannels` runs its raw join query through it. `onChannelClick` and `onProgramClick` call `resolveUrl` on it before handing the URL to the player fragment. `onDestroy` closes it when it is not null. Nothing here needs a number in the name. The suffix is unclear and only suggests there are other databases, which there are not.

The fix I want is a plain rename to `database` throughout this class. I'll do the same in the sibling fragments so the convention matches across them, rather than add a comment explaining the suffixes or pick a different descriptive name per class. Every one of these fragments holds exactly one connection, so a single shared name reads best. Some of them pass the instance to `setDatabase`, which probably stores it in `PlaylistManagerFragment`. This fragment does not call `setDatabase`, and I'm not adding that call. The change stays a rename, with the same open and close lifecycle as before.

The main risk is shadowing. If `PlaylistManagerFragment` or anything above it declares an accessible field called `database`, the new private field would hide it. References inside this class would then bind to the local field, which is what they should do, but a subclass or a base-class method could end up reading a different instance than a reader expects. That still needs a look before I settle on the name. I also have to catch every use, including inside the listener callbacks. A missed one will simply fail to compile, so the compiler covers that. The Javadoc above the field describes the open-in-`onCreate` ordering. It stays accurate and should stay attached to the renamed field.

Besides this class, `ItemEditorFragment`, `GroupListFragment`, `ChannelListFragment` and `ChannelGroupFragment` get the same treatment. While I'm in them I'll tidy similar leftovers in the same spirit:
- `parse2` becomes `parse`.
- The numeric BOM constant becomes a named `'\uFEFF'` char.
- A second `InputMethodManager` local, `imm2`, becomes `imm`, since it lives in a separate branch after an early return.

Each of these must keep its exact logic. In particular, the BOM comparison has to stay the same value, and `65279` is `\uFEFF`.

There is no new behaviour to test, so the point of any check is that nothing moved. For this fragment, opening the guide should still list the active playlist's channels ordered by name. Clicking a channel or a program should still start playback of the resolved URL, and clicking a program should still remove the "epg" fragment. After `onDestroy` the database should be closed. A clean build plus a quick run through the guide, the group list and playlist import should confirm it.